In the model parser, the code that works out where each UV set sits within a vertex is hard to follow. Its two counters are called `unit` and `unit2`, though they really hold running component offsets. The local `unit` also shadows a field of the same name. I want the names to say what each counter holds, with no change in behaviour, so later fixes to UV handling are less error-prone.

The loop walks `mesh.attributes` and keeps two running sums. One, `unit`, adds every attribute's components except unit-0 texture coordinates. The other, `unit2`, adds everything except non-zero-unit texcoords. When a unit-0 texcoord appears, `uv0Index` takes the current value of `unit`. When a unit-1 texcoord appears, `uv1Index` takes `unit2`. The comment above the loop already spends a sentence explaining this. It also has to warn that the local `unit` hides a field that is reached through `this.unit` further down. That warning is a sign the names are wrong. I'll call the counters `offsetWithoutUv0` and `offsetWithoutUv1`, after what they exclude. That also removes the shadowing, since the field `unit` no longer clashes with a local.

I'm keeping the logic exactly as it is. The else branch still treats any texcoord unit other than 0 as unit 1, and `numComponent` still counts every attribute. I'll rewrite the comment in the new names and drop the shadowing note, which no longer applies. I'll also remove the stale "16" comment, because the code compares against `VertexAttribute2.TEXTURE_COORDINATE` by name. I should probably check that later uses of `this.unit` still read correctly once the local is gone. A test should parse a mesh with position, normal and two UV sets in mixed order, and confirm `uv0Index`, `uv1Index` and `numComponent` come out the same as before.